When a dialog is opened over a window that is neither a frame nor a dialog, it does not wait for the user, so the caller reads a result of 0 before anyone has clicked. Separately, pressing Enter in a field of an editing dialog can raise the same validation message twice. Dialogs should block until the user answers, and Enter should validate exactly once.

Two separate faults live in LGCDialog. The constructor that takes a Window calls super(parent, title). That JDialog constructor creates a modeless dialog, so setVisible returns immediately and the result is still 0. getInstance picks a constructor based on the kind of owning window. Its comment says that choice also decides modality, so every constructor should behave the same. The other constructors are modal, which probably means DEFAULT_MODALITY_TYPE, though I still need to confirm that. Passing DEFAULT_MODALITY_TYPE to super makes this path modal too. Once that holds, the getInstance comment should stop implying that modality varies.

The second fault is in componentAdded. It calls addKeyAndContainerListenerRecursively(e.getComponent()), and getComponent is the container that received the child, not the child itself. The container already has the key listener, so walking its whole subtree again attaches a second KeyListener to it and its existing children. A single Enter then runs validation twice. Switching to e.getChild() hooks only the new subtree. componentRemoved needs the same switch, or it would strip listeners from the container and its remaining children. The test should send Enter to an invalid field and check that one message appears, and that after dismissing it exactly one dialog is still showing.